Opening another location's address in the map app sometimes finds the wrong place or nothing at all. The street, city, state and zip are pasted unencoded into the geo query, so characters like '#', '&' or '?' corrupt the URI. The full address should arrive intact.

Right now the click handler takes the marker at lastPosClicked, joins getStreet(), getCity(), getState() and getZip() with ", ", appends the result straight after "geo:0,0?q=" and hands it to Uri.parse. Nothing is escaped. A street such as "12 Main St #4" makes everything after the '#' parse as a fragment. An '&' or '=' can split the query into extra parameters. Non-ASCII letters are passed through raw. The map app then receives a shortened or garbled query.

I'll wrap the joined address in Uri.encode and pass " ," as the allowed characters. That keeps the commas and spaces as they are while percent-encoding everything else except letters, digits and _-!.~'()*. I'm not building the URI with Uri.Builder and appendQueryParameter because that would encode spaces and commas too, and some map handlers probably cope better with the plain "street, city" form. The empty-field behaviour stays the same: a null getter still shows up as the text "null".

A test should build the intent for an address containing '#', '&' and an accented letter. It should then check that the decoded query equals the full joined string and that the URI has no fragment.